Several screen tests each carry their own copy of the same steps. One copy types a word into the search box and presses search. Another checks that a customer shows up only under their status tab. ToolScreensTest also has its own way of opening a screen. These copies can drift apart, and they bloat the tests. The steps should live in one shared place so every test uses the same code.

Right now MaterialLibraryTest's search helper finds the AutoCompleteTextView with id search_edit, sets the text and fires onEditorAction with IME_ACTION_SEARCH. WorkOrderTest does exactly the same. BusinessOrderTest does it through a private type method. WorkOrderTest and BusinessOrderTest also both repeat the ViewPager check: move to tab 2, wait until 王一 appears there, then wait for tv_no_search on tab 1 to become visible. ToolScreensTest has a private open helper that copies what RbScreens.open already does. I'll put the typing and the tab check into RbScreens next to open and texts. Each test then calls them, and I drop the imports it no longer needs.

In this file that means replacing the three typing lines with a call to the shared helper. I also remove the EditorInfo and AutoCompleteTextView imports. TextView stays because the file probably still uses it. The shared helper takes a plain Activity, so it works for any search screen that has a search_edit box. The assertions must stay as they are: that the search screen is finishing, and that the next started activity is MaterialSearchResultActivity. If these tests pass unchanged, the move didn't change behaviour.